The bubble show-case listener works, but it implements an interface with an unclear name and single-letter callbacks (h, d, c, e) that take an equally unclear show-case type. Nobody reading or extending it can tell which callback is the background tap, the bubble tap, the close tap or the target tap. I want this listener and the code it works with to use readable names for the interface, its four callbacks and the tooltip type. Behaviour stays exactly as it is: the same event names and the same null handling.

Today BubbleCaseListener implements v4.k_2 and overrides h, d, c and e, each taking a v4.h_2. Every callback checks the stored Function2 handler and, if there is one, calls it with a fixed event name and the show case. e sends "TargetClick". d and c reject a null show case through Intrinsics.checkNotNullParameter. h and e have no such check, and the comment says BubbleActionHandler rejects null on its own. Each method does one job, but the names hide which tap it stands for.

I am giving the interface and the tooltip type readable names in the tooltip package. The callbacks become onBackgroundClick, onBubbleClick, onCloseClick and onTargetClick, mapped from h, d, c and e in that order. I could add a comment on each of the old methods, but that leaves every caller still writing h or a. Renaming the types also makes the click listeners that dispatch to them readable. The method bodies stay as they are. The new interface declares a non-null Tooltip, but that adds no runtime checks to this Java class, so I keep the checks in d and c and add none to h and e.

Other code has to move with this. BubbleActionHandler casts its second argument to the tooltip type and calls its dismiss method where it used to call a(). Other implementers or callers of the old interface probably need the same rename, and that still needs a look. A test should check that each callback passes the right event name and the same tooltip object to the handler. It should also check that nothing happens when there is no handler, and that onBubbleClick and onCloseClick still throw on null.